When the login dialog opens, it picks its first screen with bare numbers: 0 for a new user and 7 for a returning user. It is hard to tell which view each number means, and the code breaks quietly if the view order changes. The new-user and old-user screens should be chosen by readable names.

Today the dialog checks BPAccountHelper.isAccountEmpty(mContext). If the account is empty, it calls BPLoginViewsHelper.setDisplayedChild(0, true) and then writes isfirst=false through the SharedPreferences editor. If not, it calls setDisplayedChild(7, true). The 0 and 7 are indexes into the helper's view stack, and only someone who knows the flipper's child order can read them. I will refer to the views through named values on BPLoginViewsHelper, view_new_user and view_old_user, so the index lives next to the code that owns the views. That is better than a comment or constants local to this dialog. The same cleanup is happening in other places: handler message codes are becoming PAY_FAILURE, and orientation checks are becoming Configuration constants.

The named values must keep the current numbers, 0 and 7, so behaviour does not change. I still need to check that the helper's definitions match the real child positions. Other callers that pass raw indexes to setDisplayedChild probably deserve the same treatment later. A test should confirm that an empty account still shows the first child and sets isfirst to false, and that an existing account shows the old-user child.